The timestamps we push to Totango are wrong for half the day. Last Synch Time, Create Date, Register Date and Qualified Date come out on a 12-hour clock with no AM/PM marker. A customer registered at 15:30 shows up in Totango as 03:30, and anything after noon looks like it happened in the morning. That throws off synch monitoring and any date-based segments or reports there. Every time-of-day value we send should be an unambiguous 24-hour time, so that an afternoon registration arrives as 15:30. Date-only fields should stay as they are.

Every attribute builder in this utility ends by writing "Last Synch From" as "EzLight" and "Last Synch Time" from new Date(). The time is formatted through DateUtil.convertDate2String with the pattern "yyyy-MM-dd hh:mm:ss". Create Date, Register Date and both Qualified Date entries use the same pattern. One of them sits under a comment saying Qualified Date carries the time of day, while contract, official and expiry dates go out as yyyy-MM-dd only. In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of the half-day. With no "a" marker in the string, the AM/PM information is simply dropped. That is the whole bug: 15:30 and 03:30 render identically, and Totango has no way to tell them apart.

I see two options. One is to append an AM/PM marker. The other is to switch to HH, the 0–23 hour. Appending a marker changes the string's shape, and that shape is probably what Totango's date attributes are configured to parse. It also adds locale-dependent text. HH keeps the exact layout, "yyyy-MM-dd HH:mm:ss", and just makes the hour correct, so I'm going with HH everywhere the time of day is emitted. I'm also not changing DateUtil itself. It takes the pattern from the caller, and other callers may rely on whatever they pass. The fault is in the patterns this file hands it.

The affected sites are the Last Synch Time lines in each builder, the Create Date and Register Date pair, and the two Qualified Date lines. One Qualified Date line carries the explanatory comment; the other sits just before the country-number block. I'll keep the comment, since it still describes the split between timestamped and date-only fields correctly. The yyyy-MM-dd fields (Contract Date and the like) have no hour component, so I'm leaving them alone. Beyond this file, I should grep the project for other "hh:mm" patterns used for outbound data. I haven't confirmed there are none, so that still needs a look.

Edge cases on the hour. Noon renders as 12 under both hh and HH, so it was never wrong. Midnight changes from 12 to 00, which was previously indistinguishable from noon. Morning hours 1–11 are unchanged. Every hour from 13 to 23 was off by twelve and is now correct. I'm not touching the time zone: the conversion still goes through the same DateUtil call with only the pattern changed. Values Totango already holds from earlier synchs will keep their wrong hours until the next synch overwrites them. Last Synch Time refreshes on every push. Create Date, Register Date and Qualified Date get overwritten only when those attributes are sent again for that account.

For the test, the useful thing to pin is an afternoon time flowing end to end. Seed a customer whose reg_dttm is 2026-01-05 15:30:00, run the expire-customer scan that reports to Totango, and assert that the recorded Create Date attribute is exactly "2026-01-05 15:30:00". Under the old pattern that would read "2026-01-05 03:30:00". An exact-string comparison therefore fails before the fix and passes after, and it also locks in the separator and field order. A morning value wouldn't catch the bug, so the fixture has to be afternoon.

Last Synch Time is harder to assert because it uses the current clock. Covering one stored date through a real scan is enough to prove the pattern. The other sites share the same literal and follow the same shape, so their correctness comes from the string being identical rather than from separate tests.